The weekly report presenter works out which week to load through helper types whose names (k_2, l_2, f_2) and methods (h, g, f) give no hint of what they do. Nobody can check from the code which year and week number reach loadWeeklyReport, least of all near New Year. The week lookup should read plainly in standard date terms and keep using Tokyo time.

Right now showWeek takes today's date in the "Asia/Tokyo" zone through l_2.i(f_2.f(...)) and passes it to weekRange with the offset. weekRange calls date.h(offset) and builds a k_2 pair from base.g() and base.f(), and showWeek passes range.c() and range.d() to loadWeeklyReport. The intent is probably "go back offset weeks, then take the year and the week number", but the names hide that. I'll write it with ThreeTen's LocalDate.now(ZoneId.of("Asia/Tokyo")) and minusWeeks(offset), and return a kotlin Pair read with getFirst and getSecond. The year has to be IsoFields.WEEK_BASED_YEAR, not the calendar year, together with WEEK_OF_WEEK_BASED_YEAR. Otherwise a day in late December that belongs to week 1, or an early-January day still in week 52 or 53, would pair its week number with the wrong year. The zone stays fixed to Tokyo and does not follow the device, as the doc comment says. Offset 1 still means one week back for both callers.

weekRange keeps taking the date as a parameter, so tests can feed it fixed dates. Any existing tests or callers that build l_2 or read k_2 need updating. I also need to check that the ThreeTen backport and the Kotlin stdlib are on this module's classpath. ThreeTen time-zone data probably needs initializing on Android, so that needs a look too. Tests should pin weekRange for an ordinary mid-year date and for dates on both sides of a year boundary with offset 1, including one where the week-based year differs from the calendar year.